In the ZentaVik Java bindings, itkVectorF3 and its sibling vector classes are standalone. They are not subtypes of the matching fixed-array wrappers, so they cannot be passed where an itkFixedArrayF3 is expected. Their GetVnlVector and Get_vnl_vector methods also hand back a raw long pointer, not a usable object. Users need the inheritance relationship restored and typed vnl vector returns, so these values can be used naturally from Java.

Right now itkVectorF3 is a root class. It holds its own swigCPtr and swigCMemOwn, and its delete() frees only the native vector. GetVnlVector and Get_vnl_vector return the opaque long from the JNI call, so a Java caller gets a bare address with nothing to call on it. The native type derives from a fixed array, but the wrapper does not reflect that. I am making itkVectorF3 extend itkFixedArrayF3. The constructor passes the upcast pointer from itkVectorJNI.SWIGitkVectorF3ToitkFixedArrayF3 to super, along with cMemoryOwn. I drop the local swigCMemOwn field, since delete() probably uses the inherited one now. delete() zeroes swigCPtr and then calls super.delete(), so the base handle is cleared as well.

This is not a cast in Java. The upcast goes through JNI because the base-class pointer can differ from the derived one. The two getters return new vnl_vector_refF objects built with ownership true. I still need to check that each call returns a fresh native object, so nothing gets freed twice. I am making the same edit across the F2, D2, D3 and covariant variants, with D types mapping to vnl_vector_refD. Tests should check three things: that instanceof itkFixedArrayF3 holds, that calling delete twice is harmless, and that the getters return non-null objects with the expected size.